The client-side handler in SimpleClearEntireChunkPack that clears whole chunks works, but its local variables are hard to follow. Names like time_o, counter, counter2 and dataL say nothing about what they hold, so anyone reading the timing and logging code, or the loop over chunk coordinates, has to trace each one back to find out whether it counts sections or chunks. I want these locals to have descriptive names so the method reads on its own. Behaviour, log output, the chat message and the packet format must stay exactly as they are now.

The handler reads an int count from the buffer and rejects it if it is negative or larger than readableBytes() / 4. It then copies that many ints into dataL through nioBuffer without moving the reader index, and walks them as (chunkX, chunkZ) pairs. For each chunk that cache.m_7131_ returns it bumps counter2. For each section where m_188008_ is false it bumps counter. At the end it subtracts time_o from System.nanoTime(), prints the elapsed nanoseconds with both counts, and passes the elapsed time and counter to ExplosionHandler.clientMessage. The logic is sound. The trouble is only that counter and counter2 are easy to swap, since nothing says which one counts sections and which counts chunks. dataL is just as opaque.

I will rename time_o to startTime, counter to sectionCount, counter2 to chunkCount, and dataL to chunkCoords. I am keeping to a pure rename rather than pulling the counting into a small result object or a helper. A rename keeps the method's structure, and the heavy comments already placed around the bounds check and the loop, fully intact and easy to check by eye. The obscure names like m_7131_ and f_91073_ belong to the game API, so I leave them alone. computing is already understandable, so it stays too.

Everything else has to move with the renames. The comment saying chunks that m_7131_ does not return are left out of counter2 must now say chunkCount. The println and the clientMessage call must use the new names, with sectionCount still going to clientMessage exactly where counter did. The printed text " ns for ", " sections in ", " chunks" must not change, so anything that watches the log still matches. Each variable is local to this method, so no other file should need edits. Still, a quick search for the old identifiers in the project is cheap.

There are no new edge cases, because control flow is untouched. The odd trailing int is still ignored, null chunks and skipped sections are still left out of the counts, and length bounds stay the same. A test, if one exists for this path, should pin down that a buffer with some missing chunks and some skipped sections gives the same chunk and section counts in the log line as before. Ideally it also checks that clientMessage receives the section count, not the chunk count.